Fragments across the app, including the template grid, add-member, group-members and OTP-request screens, reach their host activity through a project-specific `lifecycleActivity` helper imported from the utility package. That helper is an extra layer on top of the standard fragment API, and it makes the code harder to read and keep up. These fragments should use the standard activity reference directly, with their null checks and behaviour unchanged.

Today `TemplateFragment` checks `lifecycleActivity != null` in `onViewCreated`. It then builds a `GridLayoutManager` with it, using a span count of 3, and passes `lifecycleActivity!!` to `Utility.isNetworkAvailable` inside `onLoadMore`. The other fragments use the same pattern: null guards, repository construction, `onBackPressed`, an `is GroupDetailActivity` type check, and `finish`. I will replace each use with the fragment's own `activity` property and delete the `co.jp.quarorix.idas.utility.lifecycleActivity` import in each file. I am not moving to `requireActivity()` everywhere. That would turn the existing early returns into crashes in callbacks that can arrive after detach, and the code comments say those results are meant to be ignored.

I am assuming `lifecycleActivity` resolves to the same host activity as `activity`. I still need to confirm that before I rely on it. Uses in other files and the helper's definition also need a look, so I can remove the helper once nothing refers to it. The `!!` calls stay exactly as they are, so any crash risk they carry is no different. A test should show that the grid still has three columns and that scroll paging still requests the next page only while `isLoadMore` is false. It should also show that callbacks arriving when the activity is null still return early.